In VToolbar, the highlight view's initial background is set with a bare literal 0. This is correct, but it reads like a magic number and hides that the highlight starts out invisible. The intent should be stated plainly so readers don't have to decode the integer, and behaviour must not change.

In the VToolbar constructor I create mHighlightView, give it a background color of the raw int 0, and add it at the bottom center. Its width comes from the highlight-width dimen and its height is twice the divider line height. A 0 color int means alpha zero, so the view starts fully transparent. That is the intended starting state, probably until some other code sets a real highlight color. The literal just doesn't say so. Anyone reading the code has to know the ARGB packing to see that 0 means "invisible" and not "black" or "unset".

Color.TRANSPARENT is the framework constant with that exact value, so switching to it changes nothing at runtime and makes the intent explicit. The only other change needed is the android.graphics.Color import. I could use a color resource instead, but that adds a resource lookup and a new name for something the framework already expresses. No test is really needed beyond confirming that the highlight's initial background color is still fully transparent.